The find-a-mechanic test opens the mechanic screen straight from an intent that the test builds itself, with a vehicle id and a timeline entry flow. It also creates its vehicle by calling the vehicle repository directly. Users never arrive that way: they launch the app and pick "Schedule service" from the Scan tab's repair tools. So the test could pass while that real entry point is broken. The test should start from the app's launch with a selected vehicle and reach the RepairPal shop list through the Scan tab. The shop-filtering and booking checks should stay as they are.

Right now listsTheShopsNearTheUserAndBooksASlot calls VehicleRepository.createVehicle with a fixed VIN inside runBlocking, through the DI container. It then hands vehicle.vehicleId and EntryFlow.TIMELINE to FindMechanicActivity.getLaunchIntent and launches that intent. This means the test decides which entry flow and vehicle the screen sees, and nothing checks that the Scan tab's repair tool actually opens this screen with the right data. The other repair-tool tests, the mechanic hotline and the dash light library, have the same gap, and I'm moving them to the Scan tab as well.

I'll replace the repository call with app.selectNewVehicle(), probably the SignedInApp helper that both creates a vehicle and makes it the selected one. The Scan tab shows its tools even without a selected vehicle, as the other repair-tool tests show. Then AppDriver().launch() with no intent starts at the main screen, and I tap "Schedule service" before waiting for "Corner Garage". The imports for VehicleRepository, runBlocking, direct and instance then go unused. The doc comment should say the job is reached from the Scan tab's repair tools. The location permissions and the simulated GPS fix still have to be set before launch, so the shop search near 39.78, -89.65 keeps seeing them.

One thing to watch: "Schedule service" is now tapped twice. The first tap is the Scan tab tool, and the later tap is inside the mechanic screen, before choosing a date. Each tap should land on the right screen, because the first one only happens after launch and the second only after "Corner Garage" has appeared. The test should still confirm that Far Motors is filtered out by distance, and that booking the 8:00 AM slot works end to end through the real navigation.